Mapper tests that exercise member-driven jobs, such as granting growth from an order message, have no simple way to get a member with a known member code into a brand. The only helper opens a card through the standard open-card route, with a fixed set of fields and no way to add others. I want the test base class to let a test create a ready member with default points, and to let callers pass extra fields when opening a card.

Today `openCard` in the mapper test base sets up the brand's store, level and card system on first use. It then posts a fixed payload of company, brand code, phone, erpId and name to the open-card route and returns the "data" object. A test that needs a member with a member code it controls, for example one that sends an order message to `public_member_order_new_common` and then reads `t_mbr_growth_record` by member code, has nothing to call. It also cannot alter the open-card payload beyond the phone.

I'll add a `member` helper that writes straight through `/api/insertMemberInfo`. It skips the open-card flow, which probably needs store and card-system setup and generates its own codes. It fills member code, card number, erpId and name from one `uid()`, takes a fresh `phone()`, sets count and add-up integral to 100 and valid to 1, and returns "M" plus the id, so the caller knows the code up front. Both helpers take trailing varargs of name/value pairs, turned into a JSONObject by a small `fields` helper and merged last with `fluentPutAll`, so a caller can override any default. Key order is kept with `new JSONObject(true)` in `fields` and the `member` payload. An odd trailing element is ignored, since the loop stops at `i + 1 < more.length`. A non-String key fails on the cast.

Existing `openCard` calls still compile, because the varargs default to empty. The growth test should pin down that an order of 50.5 at a rate of 2 records a calc of 101 and a real amount held to the limit of 80.